The slot widget always renders unselected when it binds an item, even when that slot is the stored selection. It also never reacts when the selected id changes while the widget is on screen. Selection should show correctly on bind and follow later changes.

Today the bind code sets the POLLAR6 text colour, a fresh GradientDrawable background and the medium font. It wires the click listener and stops there. The comment even says it always draws the unselected style, matching the else branch of refreshSelectSlot. So a slot that is already selected looks unselected until something else redraws it. Nothing here subscribes to selected-id changes either, and subscribeOnChangedId and compositeDisposable apparently go unused on this path.

I'll keep the unselected defaults and call refreshSelectSlot at the end of bind, so the stored selection wins. For live updates, I subscribe in onAttachedToWindow and clear compositeDisposable in onDetachedFromWindow. The subscription then follows the view lifecycle, and a recycled or detached view doesn't leak. The size() == 0 guard avoids double subscriptions on repeated attaches. Clearing, rather than disposing, lets the view reattach. Tests should cover correct styling on bind of a selected item, updates on id change while attached, and no updates after detach.